The MeldeTec screen fragment no longer fits the shared fragment base. The base class now takes the full set of state, action, event, navigation, parcelable, view-model and binding types, and the sibling receiver screens have already moved to it. MeldeTecFragment still passes only its state type, casts ViewState to MeldeTecState by hand, and uses names for inputs, converters and events that the shared modules have since renamed. It should compile against the typed base and current APIs while keeping the same behaviour: refresh, promo code, proceed, save-token checkbox and focus-on-resume.

Right now MeldeTecFragment extends BaseFragment with just MeldeTecState. Its render override takes a plain ViewState and casts it to MeldeTecState, and a comment admits this throws ClassCastException for any other state. dispatchPromoCodeClicked casts fragment.state the same way. The presenter is a getter that returns a raw Presenter from the Koin scope. Binding access goes through a local requireBinding<MeldeTecBinding>() property. Events are wrapped in FormInput.ActionInput, the resume dispatch sends FormEvent2.FieldFocusEvent.View2, and the saved state comes from a toParcelable extension in the meldetec package.

The problem is that the base class has become fully generic. The receiver fragments I'm aligning with, ReceiverPayMayaFragment, ReceiverIbanFragment and ReceiverWbankFragment, now declare seven type parameters in the order state, action, app.mvi.Event, navigation command, parcelable, navigator or presenter, binding. They override createPresenter with a fully typed Presenter and override render with the concrete state type. MeldeTec has to match: MeldeTecState, SenderAction2, app.mvi.Event, app.mvi.NavigationCommand, MeldeTecStateParcelable, MeldeTecNavigator, MeldeTecBinding. Once that is in place, render(state: MeldeTecState) can pass straight to renderState with no cast, and fragment.state is already typed, so the promo-code cast goes away too.

I'll replace the presenter getter with createPresenter and ask Koin for the parameterised Presenter under MeldeTecModule.qualifier. That matches how PayMaya does it. Keeping a raw-typed getter would only bring the casts back. I'm also dropping the local binding property. Elsewhere in the fragment binding is still used (binding.dcDetails.bind, for example), so I'm assuming the typed base now provides a binding of the declared binding type, which would also clash with a private property of the same name. I still need to check that in the base class.

The renamed APIs have to follow along. FormInput.ActionInput becomes FormInput.BaseInput, matching ScreenInput.BaseInput and the BankSelectionState.BaseInput calls in the sibling screens. FieldFocusEvent.View2 becomes FieldFocusEvent.View. The parameter of ApplyPromoCode is now isClear. I'll keep passing details.hasPromoCode into it, but it's worth confirming with whoever owns ApplyPromoCode that a true hasPromoCode really means "clear", since a flipped meaning would silently change the promo-code button. pictureInput.bind becomes bindState, in line with header.bindState and wbankInput.bindState. The parcel conversion now goes through MeldeTecStateConverter.toParcelable in meldetec.navigation. I'm renaming disposables to viewDisposables, as the other fragments did, probably so it won't clash with a field in the base. It is still cleared in onDestroyView before the super call.

Behaviour should stay as it is. Refresh still dispatches Refresh and hides the spinner right away. Proceed still sends ScreeningStarted. The save-token relay still drops repeated checkbox values with distinctUntilChanged. The focus event still fires on every resume. The ViewState import may now be unused. Other files need checking too: the MeldeTecModule binding has to register the Presenter with these exact type arguments or Koin resolution fails at runtime, and any other callers of the old meldetec.toParcelable need updating.

For tests, I'd pin down a few things. newInstance should save the parcelable from MeldeTecStateConverter, and the view model should be able to read it back. Refresh and proceed should dispatch BaseInput with the right FormEvent2 values. A promo click should send isClear equal to the state's hasPromoCode. The resume dispatch should be FieldFocusEvent.View. Finally, a Koin module check should confirm that the typed Presenter resolves under MeldeTecModule.qualifier.